Word audio in the web pages misbehaves. After a word whose sound file is missing, or after an earlier sound has finished, replaying a shipped word can fail because the old player is left in a bad state. Replay should keep working, and finished players should be freed.

Today JsAudio's completion handler never frees anything. setOnCompletionListener is given a lambda that only builds a MediaPlayer.OnCompletionListener and throws it away, so a finished player is kept until the next play(). In the IOException branch for a missing asset, the player is released but mMediaPlayer still points at it. A later replay or isPlaying call then works on a released player, and a real device throws there. I want the completion listener to actually reset and release the finished player, and to clear mMediaPlayer only if it is still the same instance. That guard matters: if a newer word has started before the old one finishes, its player must not be dropped. The error path also needs to null the field after release.

For the test, Robolectric's player is lenient by default. I'll set InvalidStateBehavior.EMULATE in the create listener so released players throw as a device's would. The test plays "cat" and checks it is playing, plays a missing word, then replays "cat" and asserts the current player is playing.